In the related-party declaration report template, when the business address country is not China, the business address province cell gets locked but the business address prefecture-level city cell stays editable. Both should be locked for foreign addresses, so users cannot fill in Chinese administrative divisions for a foreign business address.

Today, when `bgqyxxb_jydzgjdq#bgqyxxb_jydzgjdql` holds a country that matches none of `IctmDraftGlobalDynRowListFetchBusiness.domesticCountryIds`, the code locks `bgqyxxb_jydzsf#bgqyxxb_jydzsfl` twice in a row. The second call is plainly a copy-paste slip: it should target the city cell, `bgqyxxb_jydzdjs#bgqyxxb_jydzdjsl`. The comment above it also mentions only the province. The registered-address block just above locks its city cell (`bgqyxxb_zcdzdjs`), and the business-address block should mirror that. I only need to point the duplicate call at the city key and update the comment. No new branching is needed, because the country check is already correct.

For an empty country value, or for a domestic country, nothing changes and neither cell gets locked. The city key must exist in `fixCellMap`, or `get` returns null and the call throws. A test should set up a template that holds both the province and city cells and store a non-domestic country for the business address. It should then assert that both cells come back locked. It should also check that they stay unlocked when the country is the domestic ID.